The Robolectric tests duplicate small helpers. The view-text reader lives in ProductInfoTest and is borrowed by static import from other test classes. HomeTest and PcenterListsTest each keep their own row counter, and the two count differently. Screens a test opens on its own are never closed afterwards. The helpers should live once where every test can use them, and opened screens should be torn down at the end of each test.

HomeTest imports text statically from ProductInfoTest and defines its own rows(ListView), which subtracts headers and footers from list.getCount(). PcenterListsTest has a rows that starts from list.getAdapter().getCount() instead, plus a private open(Class) that builds an activity and never destroys it. Other tests call ProductInfoTest.text directly. This couples test classes to each other. The two row counts can also disagree, since getCount on a list with header and footer views already wrapped in its adapter may not match the adapter count.

I am moving text (for both a View and an Activity), rows based on the adapter count, and open(type, intent) into AppTest as protected helpers. open records each controller in an opened list, and stopApp destroys those controllers in reverse order before the main activity, so listeners for app-wide events go away with their screens. HomeTest then just drops its local rows and the import. I still need to check that HomeTest's row assertions hold with the adapter-based count.